The UI tests log in and seed data as doctor "D1001" (and "D1003"). The fake server's seeded doctors now use a longer id form, "D1000001"-style. Update the bank-card test and its sibling activity tests so they use the new ids and keep passing.

BankActivityTest currently logs in as "D1001" in its setup. Its storedCards helper filters the "bankAccounts" collection by that same doctorId. The fake server's store is reset before each test, so the logged-in doctor and the filter must match whatever doctor the seed data knows. The seeded doctor ids are probably moving to a seven-digit form like "D1000001". If so, the old short id no longer lines up with the seed, and cards saved by the form would be filtered against a doctor the seed does not have. I am swapping the literal in both places rather than adding a shared constant. The sibling tests hardcode the id the same way, and a plain rename keeps this change narrow.

The same rename has to go through every test that uses these ids. That includes the telephone, video, clinic, prescribe, EMR, SMS and profile tests. It covers loggedInAs, LocalCache.setDoctorId, the doctorId fields on seeded JsonObjects, and javadoc mentions. The "another doctor" case moves from "D1003" to "D1000003". In BankActivityTest, the saved card's doctorId must still match the logged-in doctor.